Every Robolectric test class in the client module carries the same copied @After hook that shuts down ProcessCameraProvider. This is noise, and any new test that forgets the hook can leak camera state into later tests. The per-test cleanup should come from one shared place that all these test classes use.

RecorderAutoTest, like RecorderRulesTest, WakeLockTest, HelpTest and the others, defines its own shutDownCamera method annotated with @After that calls ProcessCameraProvider.shutdown(). Each class also imports the camera provider and org.junit.After only for that hook. The duplication is the problem. Keeping it means every new test class has to remember the teardown. Hiding it in a JUnit rule would still need a field in every class.

I'll have each class extend a common AppTest base. JUnit runs @After methods inherited from a superclass, so the base probably needs to be an open or abstract class holding the shutdown hook. In this file that means dropping the local method and the two imports and declaring RecorderAutoTest : AppTest(). The same edit applies to every sibling test. HelpTest also has its own lateinit field, and that field stays. A useful test: run two recorder tests in sequence and check that the second still binds the camera cleanly.